Several classes, including the questionnaire screen, carry explanatory comment blocks and inline remarks, plus a stray blank line at the top of the class body. The wanted outcome is that these classes read without those comments and with that blank line gone, while every behaviour of the screens stays exactly as it is now.

Today QuestionnaireFragment opens with a doc comment. It says the screen answers the questionnaire passed as "questionnaireSelected" page by page, and that the last page's button saves the answers and then leaves. Inside onViewCreated, two inline remarks explain why binding.content.cropImage is set to GONE and why canSaveLiveData only enables nextButton when pager.currentItem equals the last page index. None of this text affects what runs. I am removing the doc comment, both inline remarks and the blank line after the class header. The lookups, observers and the pages > 0 guard stay as they are.

The same cleanup applies to the related classes: IncludeLayoutBinding, ObservationsViewHolder and ViewPagerAdapter. Each loses its header comment and inline notes, and their logic stays untouched. Other files probably get the same treatment, and I still need to look at them. Since only comments and whitespace change, the build should be unaffected. There is no new behaviour to test. The existing checks should keep passing, in particular that the next button's enabled state follows canSave only on the last page and that the crop view stays hidden.